Many Robolectric test classes repeat the same boilerplate: a server rule plus a @Before method that calls Screens.login(). The server rule itself should be able to give a logged-in member, so tests state that once at the rule and the per-class setup duplication goes away.

Right now AddressChecksTest, like ChargesChangeTest, ChargesDeliveryTest, ChargesBuyTest, LuckyPay tests, OldAddressJobsTest and OrderResultTest, declares a plain Host.Server rule and then logs in separately in a setUp annotated with @Before. The login is a precondition of the server fixture, not of the test class, so it belongs on the rule. I'll give Host.Server a fluent loggedIn() that returns the server, so the field reads new Host.Server().loggedIn() and the store access through server.store() keeps working. The login probably has to run once the rule's setup has happened, in the same place the old @Before ran; that ordering inside Host still needs a look.

In this file the org.junit.Before import goes, and Screens stays imported only if other code here still uses it; I'll check that and sort the imports alphabetically while I'm there. The existing tests themselves serve as the check: they must still pass with the member logged in exactly as before.